The start-state check coroutine is hard to read. Its parameters carry meaningless names such as obj, obj2 and continuation2, and invokeSuspend assigns a local holding the suspended marker that is never used. Other small coroutine classes in the project are getting the same tidy-up. The goal is clearer code with exactly the same behaviour: the check still returns true whenever the last state is not START.

Right now StartStateCheckCoroutine.invokeSuspend reads COROUTINE_SUSPENDED into a local it never uses, calls Checks.throwOnFailure on the resume value, and then returns whether lastState differs from StartState.START. That comparison means a null state also yields true. The create and invoke methods work correctly, but their generic names (obj, obj2, continuation2) hide what the arguments are: the incoming state and the completion continuation. I'm renaming them to state, completion and result, renaming the local built in create to check, and dropping the dead suspended-marker local. ShutdownCheck, OpenWorkspaceCoroutine and PruneSubscriptions are getting the same treatment, so the naming stays consistent across these lambdas.

I'm keeping behaviour identical rather than restructuring anything. The cast to StartState in invoke stays, so a wrong argument type still fails before create stores it. throwOnFailure still runs before lastState is read, and each call still builds a fresh instance. The existing comments about null state and early casting still hold, so I'm leaving them in place. A test should confirm three things: START gives false, any other state or null gives true, and a failure result passed to invokeSuspend is rethrown.